The test classes get a reference to their own Class object by looking up a hard-coded class name string at runtime, with a cache field and a helper that wraps failures. This is brittle under renames and hard to read. Each class should get its own Class reference in a plain, compile-checked way.

Right now TestPropertiesManager's THIS field checks a static cache, testPropertiesManagerClass. If it is null, it calls lookupClass with the fully qualified name "com.pelrofen.util.properties.tests.TestPropertiesManager". That helper wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The cache field and the helper are crammed onto one line before the closing brace. The name is a string the compiler never checks, so a package move or rename only shows up at runtime. A class literal, TestPropertiesManager.class, gives the same Class object and is checked at compile time. I am replacing the whole construct with it and putting the closing brace on its own line.

I could keep lookupClass and just drop the cache, but that keeps the unchecked string, so it gains nothing. I am applying the same change to AllTests, to MockBean's BeanInfo in getBeanClass and getBeanDescriptor, and to the wrapper classes in PropertiesManager. I am also deleting the now-unused classForName helpers. Before removing testPropertiesManagerClass, I still need to confirm nothing else reads it. A test should confirm the suite still builds and THIS equals TestPropertiesManager.class.